The watermark layout plan still refers to its layout through the `LayoutType` name, while the rest of the watermark package is moving to `CardStyle`. Its field and constructor should take the same type that templates and the switch maps now use, so that the code compiles consistently.

`WatermarkLayoutPlan` stores a `layout` field and takes a layout argument in its constructor, both typed as `LayoutType`. The templates, `EnumSwitchMaps` and the serializer companion now refer to `CardStyle` for the same values, for example `ENGINEERING_TABLE` and `LOCATION_CARD`. A plan built from a template's layout would then receive a `CardStyle`, and the old parameter type no longer fits. The fix is to change only the declared type of the field and of the first constructor parameter. The `h_2.e(layoutType, "layout")` check stays, as does the assignment, and bounds and blocks are stored as before.

I could keep an adapter between the two names, but that would leave two names for one enum. A single type is simpler. The parameter name `layoutType` can stay as it is. I still need to check that every caller constructing this plan, and anything reading `layout` (probably the switch over ordinals), now passes or expects `CardStyle`. A test should build a plan from each template's layout and confirm that `layout` round-trips and that equals and hashCode still agree.